When a seller publishes or edits goods, the price check on each spec points the wrong way. The form treats the unit price as the after-coupon price and the selling price as the regular price. Yet it currently rejects a spec whose regular price is above its after-coupon price, which is the normal case. It also lets through one whose after-coupon price is higher, and shows "券后价须小于价格" for the wrong case. As a result, correctly priced items cannot be saved and wrongly priced ones can. The check should reject only an after-coupon price that exceeds the regular price. Equal prices should still be allowed.

In the SKU validation loop of ReleasePageActivity, a spec with a unit price set is currently rejected when getSellingPrice() is greater than getUnitPrice(). The comment beside the check says the same thing. The message shown is "券后价须小于价格": the after-coupon price must be below the price. The unit price field holds the after-coupon price and the selling price field holds the regular price. So the condition contradicts its own message. A seller who enters a regular price of 12.5 and an after-coupon price of 10 is blocked. Someone who enters them the other way round passes.

The fix is to flip the comparison so that a selling price below the unit price is what fails. The comment should say "below" instead of "above" so it stays accurate. I keep the check strict so that equal prices still pass, as the comment promises. I also keep the surrounding guard on getUnitPrice() being non-null, so a spec without an after-coupon price is not compared at all.

An alternative is to swap which field the form labels as the after-coupon price. That would change the meaning of the stored data and the backend payload, and it is not what is broken. The fields hold what they should; only the comparison is inverted. Prices travel in fen: 1250 shows as "12.5". The comparison works on those raw values, so no scaling issue arises from flipping it.

The tests in ReleasePageTest were written around the wrong rule, so they need to move with it. The edit-screen test seeds goods with unitPrice 1250 and sellingPrice 1000. That data is invalid under the corrected rule, so I swap the two values. Then the assertions on the selling-price field become "12.5" and on the unit-price field "10". The publish test seeds unitPrice 2850 and sellingPrice 1999. That would now fail validation before anything is sent, so I swap those too. The check on the sent skuList should then expect 2850 for sellingPrice and 1999 for unitPrice. The point of that test is that the values reach the backend in the right fields, not that they pass a check.

The step-by-step validation test walks through the error messages in order. After fixing inventory, it deliberately enters a unit price that should trigger "券后价须小于价格". It then corrects it in the next step and adds a second spec. Right now it enters 9 to trigger the error and 12 to fix it, which matches the old rule. I reverse them: 12 provokes the message and 9 clears it. This relies on the selling price typed earlier in that test lying between 9 and 12. I should confirm that before relying on it.

The tests should pin down three things. An after-coupon price above the regular price produces "券后价须小于价格" and stops the publish. A lower after-coupon price lets the flow continue. Valid seeded goods load into the right fields and are sent back in the right fields. Equal prices passing is worth a case too, if the test harness makes it cheap to add.